The video-info lookup layer is still named VideoInfoRepository and VideoInfoSource, with VideoInfoRepositoryFactory building it. We want it renamed to SessionProcessor and SessionSource, with its factory renamed to match, everywhere the names appear, including this test. Lookup behaviour must not change.

Today VideoInfoRepository implements VideoInfoSource. It takes a primary and a secondary VideoInfoSource, asks the primary first, then the secondary, and keeps whatever the secondary finds in the primary. This test builds one directly, passing a DownloadStatusLocalStore as the primary and an AdHostRemoteDataSource as the secondary, over an in-memory Room database. I am doing a plain rename. I am not adding typealiases that keep the old names, because that would leave two names for one concept. So every reference has to move together: the interface, the class, the Dagger factory, DaggerAppComponent, LinkViewModel and BrowserViewModel with their factories, and this test's import and constructor call.

The constructor signature stays the same, so the test only needs the new type and import. Its local field name videoRepository can stay as it is. One point needs care in the factory: both providers have the same type, so only their order decides which source is primary. The component has to keep passing the local store first. The test should still show that this wiring compiles, and that a fetch checks the local store before the remote one. The behaviour is unchanged, so its existing assertions should hold as they are.